The paste-link job test is hard to read. It spells out fully qualified class names inline, casts the tips dialog to the AppCompat alert dialog by hand, keeps one-use locals, and builds post pages by passing pre-formatted JSON fragments. The sibling job tests (web tab, download card) have the same problems, and the shared helper class is being tidied alongside them. The paste test should read as plainly as the others and use the shared helpers in the same way. Its checks must stay exactly as they are: invalid link, no connection, live stream, empty post leading to tips and cookie login.

The test walks through the Paste button on the link tab. First it pastes a non-Facebook link and expects the not_valid toast. Then it drops the active network and expects no_connection, and puts the network back. Next it pastes a post whose playable_url points at a live-dash path and waits for the streaming toast. Last it pastes a post with no video, expects the tips dialog, presses its positive button and checks that the cookie_login fragment and AppConstants.FACEBOOK_URL both hold that link. All of that is sound. The noise is in how it is written: android.net.NetworkInfo and android.os.Looper are written out in full, there are three separate Assert imports, the dialog is cast to androidx.appcompat.app.AlertDialog, and there are throwaway locals for the dialog and the login fragment.

The shared helper is changing under it, and the paste test has to follow. Building a post now takes the field name and value directly instead of a string wrapped by a separate field helper. So the live case passes "playable_url" and the server URL straight in. The empty post is the awkward one. It used to reuse the post builder with a raw "\"id\":\"1\"" fragment, and that no longer fits a key/value call. I'll build it with the lower-level page builder, passing an empty leading part and the id fragment as the body, so the page still has no media field at all. That absence is what drives the tips path, so it has to stay.

The sibling web-tab test already returns DownloadJobs.dialog() as an AlertDialog without a cast. That means the helper now hands back the AppCompat type, so I can call getButton(Dialog.BUTTON_POSITIVE) on it directly and drop the cast. Calling dialog() twice is fine, since no other dialog is opened between the text check and the click. I'll import NetworkInfo and Looper, switch to a wildcard import of org.junit.Assert to match the siblings, and inline the cookie_login lookup into the assertEquals. Storing the network and restoring it afterwards stays, because later steps need connectivity back.

I considered keeping the field helper as a thin wrapper so the call sites stay unchanged. But the other job tests are moving to the two-argument form, and one style across J7 to J20 is the point of the exercise. The blank line after the paste lookup also goes, purely for density.

Nothing about behaviour should move. The test must still see not_valid for the foreign link and no_connection with no active network. It must still wait up to 10000 ms for streaming and for the dialog, find tips_desc in the dialog, and end with the empty post's link in both CookieLoginDialog.url and AppConstants.FACEBOOK_URL. If any of those now fails, the helper change is at fault, not this test. The other job tests using the changed helpers need the same migration, and the helper's setUp reset of shared state probably matters for running them together, so that still needs a look.